The video player view no longer fits the rest of the player. The episode selector type it expects is going away in favour of the playback listener the player controller already uses, and the controls' call for showing them in their default state is no longer the name to call. Picking a quality is also unreliable: the quality dialog's "auto" row and its variant rows carry relative file names, but the view decides how to resolve a choice from the quality type rather than from the URL. A relative choice should play the file beside the current stream, and a full URL should play as it is.

Right now VideoPlayerView keeps an EpisodeSelector, which setSeasons receives and playNextPart uses together with seasons.get(0). It calls controls.showDefault() both at setup and when the top bar and controls become visible again. In the quality dialog's onStreamSelected it treats qualityType 0 as a full URL and any other type as a name to join onto the directory of streamUri. The player controller now marks row 0 of its track list as the "auto" entry, with the track formats following from row 1. So the type number no longer says reliably whether the stream string is absolute. If the auto row arrives with type 0 and a relative name, it is probably played as a bare relative string and fails.

The quality type is not a trustworthy signal, so I check the string itself with Uri.parse(stream).isRelative(). A full URL with a scheme then plays unchanged, and anything without a scheme is joined onto streamUri up to and including its last slash. Two edge cases need a look. A root-relative path such as one starting with "/" also counts as relative, so it is still appended after the last slash. And if streamUri contains no slash, the prefix is empty and the name stays as it is. The listener field and the setSeasons parameter change to com.seltevo.xemphim.screen.player.PlaybackListener. I write it fully qualified and drop the EpisodeSelector import. I still need to check whether a short import would clash with another name in this file. Both showDefault() calls become show().

Callers of setSeasons have to pass the playback listener now, and the next-part path should still call the same method on it, which I need to confirm. A test should show that a relative "auto" or variant name resolves to the sibling of a master playlist, as in "a/b/master.m3u8" with "720.m3u8" giving "a/b/720.m3u8". It should also show that an absolute URL passes through untouched whatever qualityType says.